The display method of GetRoomAudienceListRsp writes each field through JceDisplayer's cryptically named `a` overloads, which are out of step with the display calls wanted across the Jce structs. It should route every field through JceDisplayer's `display` method so the debug-printing path is consistent across all structs.

Right now display(StringBuilder, int) builds a JceDisplayer and calls `_ds.a(value, name)` for lRoomId, lTotalAudienceNum, lGuestNum, iPageSize, iMaxPage, iCurPage, vUserList and iVipUserNum. The same pattern sits in many sibling structs, including RoomOnlineUsersChgNotice, GetRoomMcInfoRsp, GetRoomAudienceListReq, BlankPageUserListRsp and others. They are all being moved to `display`, so this class has to follow or it falls out of step with its siblings. The fix is a plain rename at each call site. Field order and the label strings stay exactly as they are, so the printed output should be unchanged.

The calls pass longs, ints and a list (vUserList), so I am relying on JceDisplayer offering `display` overloads for each of those types with the same (value, name) signature. That still needs a look before I trust it. A useful test calls display on a populated GetRoomAudienceListRsp and checks the output lists all eight field names in this order, including the vUserList entries.